Several SDK tests (campaign display, crash report, console, session) each repeat the same setup by hand: configure the SDK with the quiet apikey, start logging on a fresh activity, then wait for the init reply. They wait on different conditions, and only some of them wait for the campaign data too. I want one shared, consistent way to reach "SDK logging on a page with a quiet server" in the test base class. That cuts the duplication and gives every test the same ready state.

In the base test class, campaignOnScreen currently does the whole sequence inline. It configures AiDeal with "quiet-apikey", builds an activity, and calls startLogging with a TOP page. It then waits until uuid() is non-null and the "aiDealCampaign" cache entry exists, and only after that fires onCampaignReceived. The other test classes copy this boilerplate. CrashReportTest and ConsoleTest wait only on "aiDealSid". CampaignDisplayTest and SessionTest wait on uuid() plus the campaign entry. SessionTest also needs a CONVERSION page rather than TOP. I'll pull this into a public helper on SdkTest, loggingPage, which takes a PageType that defaults to TOP and returns the activity. campaignOnScreen then calls it.

For the readiness condition, I'll wait for both "aiDealSid" and "aiDealCampaign" in the cache storage. That covers the sid that the crash and console tests read after the wait, and the campaign data that the display tests need. The crash test still reads uuid() afterwards, so it's probably worth checking that the uuid is cached by the time the sid is. Once the callers move over, the PageType and RuntimeEnvironment imports in CrashReportTest and ConsoleTest go unused and should come out. ConsoleTest loses its application local, so the console intent can be built from the page activity instead. The existing tests must all still pass, and that is what proves the helper is enough.